When a popup dialog uses a wrap-content height together with a maximum height, it always opens at the full maximum height, even when its content is short, leaving empty space. The dialog should fit short content and cap only content that is taller than the limit.

In PopupDialog, the window size is worked out from width, height and maxHeight. When maxHeight is positive and h is negative or greater than maxHeight, h is set to maxHeight. WRAP_CONTENT is negative, so a wrapping dialog is always forced to the full maxHeight, whatever its content needs. The cap should apply only when the content is actually taller than the limit.

My plan is to measure contentView when h is WRAP_CONTENT and a content view exists. For the width spec I use AT_MOST w when w is positive, and UNSPECIFIED otherwise, since w can still be a negative constant such as WRAP_CONTENT. The height is measured UNSPECIFIED. If the measured height is greater than maxHeight, I clamp h. If not, h stays WRAP_CONTENT and the window wraps.

Other cases keep the old clamping: MATCH_PARENT, explicit heights above maxHeight, and the case where contentView is null.

Tests should check three things. Short content with wrap height should produce a window shorter than maxHeight. Tall content should be capped at maxHeight. An explicit height above maxHeight should still be clamped.